The option click handling for colors and fonts, and the sticker opacity slider, still read the activity's static color picker even though nothing uses it. These listeners should depend only on the editor holder. The leftover references tie them to the activity for no reason and add noise.

In OptionClickListener, both the color branch (mode 0) and the font branch bind a local `picker` from `CreateActivity.colorPicker`. Each branch then gets its state from `EditorHolder.get()`. The `picker` local is never read afterwards. StickerOpacityListener does the same in `onProgressChanged`, where an unused `colorPicker` local is kept behind a `@Suppress("UNUSED_VARIABLE")`. The only reason these files import CreateActivity is these dead reads, so I'm deleting the locals and the imports rather than turning them into something else.

One thing to confirm is that the `CreateActivity.colorPicker` getter has no side effect these listeners rely on, such as lazy initialization. That would be the only way removing the reads could change behavior. Beyond that, how colors route by selected tab, how fonts wrap by modulo, and how opacity reaches setAlpha all stay the same. A test should check that tapping a color or font, and moving the opacity slider, still update the sticker as they do now.